Several core types have names that say nothing about what they are, which makes this code hard to read and maintain. The class holding an item's catalogue definition (id, name, type, prices, icon, tile index, overlay) is called Entity2. The class that cuts tiles out of a sheet image is called CheckBox, and the base class of player avatars is called SeatBase. Give these types names that describe what they hold and do, and update every use, including fields, return types and casts. Nothing the game does should change.

Today Icons keeps the item catalogue as an array of Entity2. It fills that array while parsing a record: it reads a count, builds one Entity2 per entry, and grows the array whenever an id is at or beyond its current length. getItem, image, findByType and findDefinition all return or work with Entity2. getSheet returns a CheckBox built from the "s" + id art, or from a cached blank image, with 1 and 1 as the cell arguments. None of this is about entities or check boxes, and anyone reading Player2.equip or the shop code has to look up Entity2 to learn that it is a catalogue entry.

I am renaming, not adding wrappers or subclasses. Entity2 becomes CatalogueItem, CheckBox becomes SpriteSheet, and SeatBase becomes Avatar. A type alias or a thin subclass that keeps the old names would leave two names for one thing, and Java offers no real alias anyway. In Icons I only change the declared types: the items field, the local arrays in the loader including the grown copy, the return types of getItem, getSheet and findDefinition, and the locals in image and findByType. The parsing order, the growth check, the bounds check in getItem (id >= 0 and id < items.length) and the blank-sheet fallback all stay exactly as they are.

The rest of the work is in the callers, and it has to land together or the build breaks. Entity, ProfileAction, ProfileEntry, PlacedListAction, PacketHandler2 and GameScreen hold the result of Icons.getItem, so their local types change. Casts out of Vectors need the most care, because a cast that is missed still compiles while the old class exists but then fails at runtime. I know of two: the insertion sort in Player2.refreshLook and the gift list in SocialScreen that reads ClothesShop items. Player2 now extends Avatar. SocialScreen changes its SeatBase casts, its iconSprite field and its SpriteSheet.load call. Its superclass also moves from Layout to MapScreen, which is probably part of the same cleanup, but it still needs a look. I also still need to search for other references in files I have not opened yet.

For testing, the important points are that the project builds with the old class names deleted and that behaviour is the same. The checks I want are these. Parsing a catalogue whose ids have gaps leaves nulls in those slots. getItem returns null for -1 and for items.length. findDefinition finds a worn item by its type. refreshLook still orders definitions by type.